The circle tests miss three things users depend on. First, someone writes a text, taps cancel on the release screen and picks "保留此次编辑". If they then return and add a video, the posted moment must still carry that text. Second, on a post's detail screen, a like that has been taken back must count again when tapped a second time: "1个赞" on screen and one like kept by the server. Third, with the author's two posts, the "全国" feed must show the newest first. Please have the video-post and detail tests check these.

The video-post test opens the release screen once, picks a video and releases. It then checks the saved moment's infoType, its attachment type and its thumbnail, but not its text. The draft path is never used. That leaves a likely weak spot untested: text kept on leaving might not survive when the screen is reopened and media is picked. So I first open the release screen, set edit_input to "河道清理", cancel with tv_cancel, and choose "保留此次编辑". After following back, I open the screen again and pick the video. The saved momentText has to equal the draft text. Because the existing type and thumbnail checks stay in place, the video still has to arrive correctly alongside the restored text.

In the detail test, one tap on fl_zan leaves the screen at "0个赞", and at the end the test expects no rows in momentLikes for the post. That only checks one direction. A toggle that stops working after a like is taken back would still pass. I tap fl_zan again, wait, and expect "1个赞". The final momentLikes count for the post then becomes 1, so the server agrees with the screen and the like is not just a local counter.

For order, the author now posts "先发的一条" before the seeded post with the image. After logging in as the other user, I switch the circle to the "全国" tab before opening item 1, so the list is the national feed and not some other default. After the likes, the feed at index 1 should read exactly "[湖边捡到的瓶子, 先发的一条]". Comparing the whole list string pins both the order and the absence of any extra rows. Running this check after the likes, while the detail screen is still open, also catches a refresh that reorders the list or duplicates a post.

The comment counts and reply fields later in the test stay the same. The earlier seed post adds no comments, so the count of 2 on the seeded moment still holds. Opening the post from item 1 relies on the image post being listed on that page, where it is found by its text, which the order check itself confirms.